The personal details screen sends the wrong IP address when a user registers: the Wi-Fi address comes out with its four parts in reverse order, so 192.168.1.5 is reported as 5.1.168.192. Registration should report the device's real Wi-Fi IPv4 address. The listener should also use the same view model that the activity itself observes.

Right now PersonalDetailsClickListener takes `WifiInfo.ipAddress` and splits it into bytes starting from the highest one (`rawIp ushr 24` first). It passes that array to `InetAddress.getByAddress`. Android stores the first octet of the address in the lowest byte of that int, so the dotted string comes out backwards. The fix is to build the array lowest byte first: `rawIp and 0xFF`, then the 8-bit, 16-bit and 24-bit shifts. The comment should say why the order is little-endian.

An unconnected Wi-Fi probably reports 0, which gives 0.0.0.0 either way. The `?: "0.0.0.0"` fallback stays.

The listener also reads `activity.appLoginViewModelDelegate.value` with a cast. The activity is now meant to expose `viewModel` publicly, and that is the instance its observers use, so I'll read `activity.viewModel` directly. A test should turn a known little-endian int into the expected dotted string, for example 0x0501A8C0 into 192.168.1.5.